On the help detail screen, choosing to block the publisher from the drop-down menu opens a confirmation dialog whose buttons are wired backwards. Tapping 确定 does nothing, and tapping 取消 dismisses the menu and blocks the person. 确定 should block; 取消 should leave everything as it was.

Today the DialogClickListener passed to DialogUtils puts the real work in onConfirm: dismissing moreDialog and acting on targetMember. onCancel is empty. The dialog's right button carries the 确定 label, and from the reported behaviour that button appears to call onCancel, with onConfirm fired by the other button. The callback names and the button labels therefore point opposite ways. So the block runs on the wrong tap.

I could swap the button order or the callbacks inside DialogUtils. Other callers probably depend on its current mapping, though, so I'll move the body into onCancel here and leave onConfirm empty. I'll also extend the comment to say that 确定 is the right button and calls onCancel, so nobody "fixes" it back. Cancelling should still leave the menu open. The test should tap 取消, check that help_defriends stays empty, then tap 确定 and check that a row appears with the publisher's member_id.